The POM insight DTO code fails to build. Its imports still point at the old insight-key and artifact-DTO packages, but those classes now live under the shared pom packages. The file needs to compile against the relocated classes so the Spring insight flow keeps working.

This file is in the spring.pom.dto package. It imports Spring3PInsightKey and Spring3PInsightKeyDuplicate from insights.spring.key. Those key classes are moving to insights.pom.spring. ArtifactDependencyInsightDto is moving from insights.spring.pom.dto to insights.pom.dto. Because the DTO used to sit in this file's own package, it needed no import here. Once it leaves, the file needs an explicit import for it, and both key imports have to be repointed. The simplest fix is to update the imports and leave the file in its current package. Moving this file too would ripple into every caller that still imports POMInsightDTO from spring.pom.dto, and at least one caller still does.

Other callers of ArtifactDependencyInsightDto switch over the same way. Any remaining references to the old packages still need a look. A test should build a duplicate key twice from the same artifact and parent Model and check that the two keys are equal and hash the same. It should also check that a null parent model is handled.